The Epoxy model subclasses no longer compile because the library's holder-creation hook now passes the parent view, and their `createNewHolder()` overrides still take no arguments. Every model, including the portfolio instruments footer, needs to match the new signature so the app builds and lists render again.

Right now `PortfolioInstrumentsFooterModel_` overrides `createNewHolder()` with no parameters and just returns a fresh `PortfolioInstrumentsFooterViewHolder`. The Epoxy base class probably now declares `createNewHolder(ViewParent parent)` instead. If so, the old method is no longer an override, and `@Override` makes compilation fail. I'll change the signature to take a `ViewParent` and import `android.view.ViewParent`. The body keeps returning a new holder and doesn't need the parent.

I could drop the annotation or add an extra overload, but either one would hide the mismatch, and the library would never call the no-arg version. The same change is needed in every `_` model: the orders, portfolio, timeline, profile, chart, divider and select-country models, plus the others not yet updated. A successful build is the main check. Beyond that, a test could bind one model in a RecyclerView to confirm it still creates its holder.